The session-connect action still reads a regex through an unclear type and an unclear field on the address utilities, while the rest of the UI now uses standard Kotlin types. It should use the standard regex type and the address pattern the other handlers use, so it stays consistent and readable.

Right now ConnectSessionAction.invoke starts by reading AddressUtils.emptyRegex into a local typed as R1.e_2. The class already implements Function0 and holds a CoroutineScope, so this local is one of the last spots still tied to the unclear type. ChannelSaveHandler, StateValueSetter and RoomLinkParser are all moving to kotlin.text.Regex, and the handlers that read a pattern from AddressUtils now read IPV4_REGEX. So this read should do the same: import kotlin.text.Regex, type the local as Regex, and read AddressUtils.IPV4_REGEX. Keeping the old R1.e_2 reference would leave this class tied to a field and type the others no longer use.

I still need to check whether the local is used later in invoke or whether reading it only touches AddressUtils, and that AddressUtils.IPV4_REGEX is really declared as a Regex. The name fallback must stay the same: nameState first, then fallbackName, then "MINOFEN". A whitespace-only name followed by an empty fallback should still end at "MINOFEN". A test should pin that fallback order down.